The friend info screen's tab listeners, including the one that switches back to the info tab, read the fragment's view binding through a field called `binding`. The fragment probably exposes its binding as `mBinding`, which is the name the listeners' own uninitialized-property errors already report. As a result these listeners, and the other helpers that touch the same binding, do not line up with the fragment. The tab-switch listener should read the fragment's binding under its real name, so the screen builds again and tab switching keeps working exactly as it does now.

When clicked, this listener reads `this$0.binding` and then applies a fixed series of view changes. It sets `tabInfo` to 24sp in black_333333 and `tabImg` to 16sp in black11. It makes `baseInfoLayout` visible, hides `dynamicPics` with GONE and shows `tab1Bj`. The listener re-reads the binding before every step, and each null read throws `throwUninitializedPropertyAccessException("mBinding")`. That message already names `mBinding`, so the field the listener reads and the name it reports disagree. The fragment most likely holds the binding as `mBinding`, and the `binding` reference no longer points at anything.

I could add a `binding` alias on the fragment or rename the fragment's field back. Either way the mismatch stays in the fragment and two names for one thing live on. `ShowInfoTabClickListener`, `FollowCallback`, `GreetClickListener`, `CouponObserver` and `DurationDisplayListener` all need the same rename, so the cleaner choice is to make every reader use `mBinding`. That also matches the error text. The rename goes in this listener and in `ShowInfoTabClickListener` together. Their comments say each is the exact reverse of the other, and I want both to keep reading the binding the same way. I still need to check whether any other reader of the fragment's binding remains on the old name.

I change nothing else. The repeated read and null check before each step stay, so a binding that goes null part way still throws and leaves the earlier view changes applied. The sizes, colors and visibility codes (0 and 8 here) stay as they are. The "mBinding" message text stays too. The edit is only the field access, so the view changes keep their order and values.

A test should click the other-tab control on a fragment whose binding is set. It should then assert the final state: `tabInfo` at 24sp and black_333333, `tabImg` at 16sp and black11, `baseInfoLayout` visible, `dynamicPics` gone and `tab1Bj` visible. A second test should clear the binding and confirm the click throws the uninitialized-property error that names "mBinding". A round trip through the info tab and back would pin down that the two listeners still mirror each other.